When a host app runs its own cashier for one merchant and the user backs out, the next purchase from the task page still carries that earlier merchant. Its checkout and its customer-service chat page name the caller's merchant and app instead of the server's. Each new run of the cashier should start without host info left over from a previous run, so that the order and chat page belong to the merchant that run's checkout names.

In TTCJPayUtils.execute, the code resets CJPayCallBackCenter and starts TimeTask, then checks the context and the request params. It never touches CashDeskHolder.baseConfig, so the host info from the previous run probably survives into the next one. When a caller's run for M200/803 is left with the back key, the later page purchase probably still reads that stale merchant. The chat URL then points at m200 instead of m100. I think the cleanest fix is to clear the holder at the very start of each run, next to the callback-center reset, by assigning a fresh CJPayHostInfo. Clearing it when the counter activity finishes would miss other exits, and the back key is one of them. I put the reset before the null-params check, so even a run that fails early leaves no stale merchant behind.

The PurchaseTest case should run a caller order for M200, confirm its chat page names m200 with app_id 803, and press back. It should then buy from the task page and assert that the checkout's merchant_info is M100/800 and that the chat page names m100 with app_id 800. Later code still needs a look to confirm it fills baseConfig from the new checkout.